Several composable UI classes declare their local variables with opaque short type names such as q1.r_2, n2.l0_2 and d2.f_2. These stand for Compose modifiers, measure policies and vector icons. Anyone reading or maintaining the code has to work out each time what these types are, which slows reviews and invites mistakes. The wanted outcome is that these declarations read as the familiar Compose types, with rendering and behaviour left as they are.

In the swipe-to-delete column, the value from c0.k_2.d(q1.c_2.i, false) is declared as n2.l0_2. The values from q1.a_2.c and from the layout size helpers are declared as q1.r_2. Going by how they are used, these are a box MeasurePolicy and Modifiers. In the order cards and the label content, d2.f_2 holds the icon passed to the icon composable, which is probably an ImageVector. I'll spell these declarations out with the fully qualified androidx.compose.ui names and not add imports. That keeps each edit to a single line and avoids clashes with the many short package names nearby. It also keeps the call expressions exactly as they are, so only the declared types change. The risk is assignability. This only compiles if q1.r_2, n2.l0_2 and d2.f_2 really are, or extend, the Compose types. Otherwise the call results won't fit the new declarations. I still need to check that for every helper whose result I retype.

The same swap has to happen consistently in the related classes that pass these values to each other. OrderLabelContent's icon field and constructor parameter must take ImageVector so the callers in OrderNumberComponents still match. No behaviour changes. Nothing moves in the key hashing, the composer group calls, or the padding and size values such as 72 and 12. A build plus the existing UI or screenshot checks should be enough to confirm that.